The shared bitmap decoding helper in BitmapUtil is named `converBitmap`, a misspelling that every image-loading caller repeats. Please rename it to its correctly spelled name. Behaviour should not change. The misspelled name makes the helper hard to find and invites further copies of the typo.

Today `BitmapUtil.converBitmap(File, int, int)` decodes a file, sampling it down by powers of two until it fits the given bounds. It returns null when decoding fails. This grid adapter calls it twice with 120 by 120: once for positions offset by one (`position - 1`) and once in the plain branch. Both calls fall back to a bundled image on null. Nothing is wrong in behaviour. The problem is only that the public method name is misspelled.

I am renaming the method itself, not adding a correctly named alias, so the typo does not live on. That means every call site has to move in the same change. Those include the popup window, `AttachPicMsg`, `ScrawlActivity`, `ScrawlModel`, `Chat`, `FileTranslation`, `SingleChat`, `ImagePreviewActivity`, and the internal `getCompressBitmap`, along with the javadoc comments that mention the old name. Any remaining reference, including ones in reflection or strings, probably still needs a search. The arguments stay untouched, so the bounds and the null fallbacks behave as before. The build compiling cleanly is the main check. A test could confirm the renamed method still returns null for an undecodable file.